The history select screen no longer builds against the reworked history time and navigation helpers. Its date label uses an old start-time lookup, and the nested selection it opens when the security box is checked uses an outdated call shape. It needs to compile and keep working as before.

Right now showDate(id) gets the title from HistoryTimeUtil.getHistoryTitle and the start time from HistoryTimeUtil.getHistoryStart. It stores that time in timestampMap under the title. HistoryTimeUtil is being reorganised across the module. HistoryListActivity and HotMicroblogListFragment are moving to names that state their unit, such as getHistoryStartMillis, getYearStartMillis and getWeekStartDate. So getHistoryStart probably goes away, and I switch to getHistoryStartMillis. The map already holds a long, so this keeps the millisecond value it expects.

The checked-security-box branch calls WeiboNavigator.openHistorySelect(this, listType, 0, scopeType, scopeId). The navigator now takes a leading int and then an int array of types. HistoryListActivity reads an inputTypes array, so I pass 0 and new int[]{listType}. I keep the single type instead of adding an overload that hides the array. I still need to confirm the 0 goes in the right parameter. A test should check that the nested screen receives exactly that one type and that timestampMap holds the same start time the list screen computes for each id.